On Android 12L (API 32) devices the home screen asks for the granular media permissions and skips the storage read/write permissions. Those media permissions only exist from Android 13, so on 12L storage access is never granted. Each Android version should get the permissions that actually exist on it.

The permission list in HomeFragment splits on a literal 32. Below it, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are added. At or above it, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and the rest of that group are added. But the READ_MEDIA_* permissions arrive with Android 13, which is API 33 (TIRAMISU), not 32. So a 12L device falls into the media branch and requests permissions the platform does not recognise. It also never asks for the legacy storage permissions it still needs.

I'll move both checks to Build.VERSION_CODES.TIRAMISU instead of bumping the literal to 33. The named constant makes the intent clear. Both branches must use the same value so they stay complementary, and API 32 goes to the legacy branch. The manifest's maxSdkVersion on the storage permissions, if it has one, probably needs a check against the same boundary. A test should confirm that API 32 gets only the storage pair, and that API 33 gets only the media set.